Tapping the bridges (connected apps) entry in Settings does nothing today, because the action has no destination and falls through to no route. Users should be able to open that entry from Settings to see and manage the apps connected to their wallet.

The `settingsRoute` function maps each `SettingsSceneAction` to a `NavKey`: AboutUs, Support, Referral and others each get a route, and anything unmatched falls into `else -> null`. `SettingsSceneAction.Bridges` is one of those unmatched actions, so pressing it produces no navigation. The connections screen is being registered in the app's entry provider through `connectionsScreen`, and its view models are being wired into Hilt. The missing piece here is mapping Bridges to `BridgesRoute`, probably the key that `connectionsScreen` registers. That needs a look to confirm, along with whether `BridgesRoute` is an object or needs arguments the way `ReferralRoute()` does.

I add a single branch next to the existing ones and import `BridgesRoute` from the shared routes package. I keep the `else -> null` fallback so other unhandled actions behave as they do now. A test should check that `settingsRoute(SettingsSceneAction.Bridges)` returns `BridgesRoute` and that the existing mappings still return their routes.